The constructors of TranslationRequest and TranslationResult take parameters named str, i, j, i2, z, exc and str2. Nothing says which argument means what, and that invites swapped arguments at call sites. The parameters should be named after the fields they fill, so the constructors read correctly in IDE hints and docs. Behaviour must stay exactly the same.

The five-argument TranslationRequest constructor assigns content, priority, startTime, attempt and isFinal from str, i, j, i2 and z. The three-argument form stores content and isFinal and drops its second String. The Javadoc calls that dropped value "str2", which tells a reader nothing. TranslationResult has the same problem: z, i, i2, exc and str fill success, code, flags, error and text. I rename each parameter to the field it sets. For the unused String I choose "id" and fix the Javadoc to match. It stays unstored, as before. Static factories or a builder would also clarify call sites, but they would change the API for no real gain. A pure rename keeps every signature and assignment the same.

Because TranslationResult mirrors AsrClient.AsrResult, I rename that one the same way. I also clean up the callers that unpack these results into locals such as i3 and exc, such as TranslationRetrier and AsrRequestExecutor, so they read fields directly. A test should check that every field gets the right value. It should also check that the three-argument form leaves priority, startTime and attempt at 0.